The fetchers, PayrollFetcher among them, are still written against the old app.base and app.network packages. They call ApiClient.getInstance, validate, buildUrl and BaseService.checkResponseCode, and they pass each endpoint a String. The shared base and network code now sits under base and network with a different API, so the fetchers no longer compile. They need to build against it again and keep their current behaviour.

Today PayrollFetcher.fetch gets an ExpenseApi from ApiClient.getInstance() and checks the body with ApiClient.validate(true, body). It builds a String with buildUrl and passes that to removeExpense. In the callback it calls checkResponseCode before parsing a BaseResponse, then hands the result to onPayroll. The shared classes have moved to the base and network packages. Going by the sibling fetchers, the client now exposes getRetrofit, isValidRequest and buildBody. buildBody returns an okhttp3 RequestBody, and the status check is checkStatus. The code breaks because of that rename and retyping.

I'll do the same mechanical migration here that DetailFetcher, TimeFetcher, QuestionFetcher, ProfileFetcher and NoticeFetcher get. That means updating the imports, adding okhttp3.RequestBody, and typing the local as RequestBody. I'm keeping the variable name url so the edit stays minimal and matches the siblings. A local shim that maps the old names onto the new ones would only hide the move. The flow itself doesn't change. Invalid bodies still fail synchronously, and a non-success code still throws before parsing. ExpenseApi.removeExpense probably needs to accept a RequestBody, so that signature and the other files still need a look. A test should confirm that a failing status never reaches onPayroll and that an invalid body still goes to failureCall before fetch returns.